The session socket receiver and sender compute booleans through redundant ternaries, such as `cond ? false : true` and `(a && b) ? true : false`. These are harder to read and trigger static-analysis warnings. The expressions should be plain boolean expressions, and behaviour must stay exactly the same.

In SessionSocketReceiver's read loop, bufferFilled is true only when buffer.remaining() is not greater than zero, and the code gets there with a ternary that yields false or true. That is the same as the comparison buffer.remaining() <= 0, so I write it directly. The comparison must be inverted exactly: "> 0 ? false : true" means "<= 0", not "< 0". The remaining count can't be negative anyway. isAlive() wraps a null check and thread.isAlive() in "? true : false". Dropping the ternary keeps the short-circuit &&, so a null thread still returns false without a dereference.

SessionSocketSender has the identical isAlive() pattern, so I fix it the same way. Other files probably carry similar ternaries and still need a look. Nothing new needs testing. Existing tests should still pass, and a test could confirm that isAlive() is false before start and after the thread ends.